The app crashes with a NullPointerException when a progress update or an authentication failure arrives after the fragment has detached from its activity. Once the fragment is gone, these late callbacks should be ignored quietly so that navigating away or rotating never crashes the app.

In BaseFragment, the progress callback reads "progressstate" from the bundle and calls getActivity().runOnUiThread(...). processAuthFail does the same. These callbacks probably come from background work that can finish after the fragment is detached. At that point getActivity() returns null and the dereference crashes. Inside the auth-fail runnable, the errCode 1 branch also calls getActivity() again to build the network dialog, so it could still see null later even if the first call succeeded.

My fix is to fetch the activity once into a local variable and return early if it is null. There is nothing useful to show when no activity exists. In processAuthFail the local is final, and the runnable reuses it for Utility.getNetDialog, so both uses see the same non-null instance. I could check isAdded() instead, but a null check on the value actually used is more direct. A test should detach the fragment, fire both callbacks, and confirm nothing crashes and no UI runs.